The disk-change and disk-expand wizard screens each listen for DevicePrepareEvent on the shared bus and keep their own subscription field, cleaned up by hand in onDestroy. It is the same boilerplate copied into every screen, and easy to forget in the next one. Each screen's event listener should end with the screen's lifecycle, without per-screen bookkeeping, and close on status 0 as it does today.

Right now DiskChangeWarnActivity stores the result of subscribing to BusProvider's DevicePrepareEvent observable in a prepareSubscription field. It overrides onDestroy only to check that field and unsubscribe before calling super. The same pattern is repeated almost word for word in DiskChangeSureActivity, DiskChangeSelectActivity, DiskChangeInfoActivity, DiskExtendInfoActivity and DiskExtendWarnActivity. The onDestroy overrides exist only for this. BaseSupportActivity offers bindToLifecycle(), which these activities can use as a compose() transformer. It probably comes from an RxLifecycle-style base, and I still need to check that it ends on destroy when applied in the setup method and not on some earlier event. Using it lets each screen drop the field, the Subscription import and the whole onDestroy override.

I'll insert compose(bindToLifecycle()) into the existing chain and keep the Action1 handler unchanged, so a status of 0 still finishes the screen and -1, which DiskChangeSelectActivity posts before it finishes itself, still leaves the other screens open. In DiskExtendWarnActivity, compose goes before observeOn, and in the others it goes after. Either way works for teardown. A test should check that a status-0 event finishes every open wizard screen. It should also check that an event posted after a screen is destroyed no longer reaches that screen's handler.